List screens across the app extend several different list adapter bases (RefreshableListAdapter, BasePullAdapter, PullToRefreshAdapter). Each base names the same operations differently: binding data, reporting errors, loading images, refreshing. This makes the screens hard to read and maintain. We want every list fragment, including the recommendation list in my service, on one shared adapter base with one consistent set of method names. Behaviour should stay as it is today.

MyServiceRecommendListFragment's RecommendListAdapter extends RefreshableListAdapter and gets its rows through bindData when a RecommendationListViewData response arrives. Its avatar loading calls the image loader's display method. Sibling fragments have the same shape but different vocabulary: ExampleDetailsFragment uses setResponseData and setRequestError on a BasePullAdapter, and the pending-audit fragment uses setViewData and bindView on a PullToRefreshAdapter. The project is moving all of these onto BaseListAdapter, which exposes setData, setError and convert. The image loader is standardising on displayImage. This fragment has to follow along, or it will stop compiling once the old bases go away.

I keep the instanceof RecommendationListViewData guard and the call to showNormalView before it. So a response of another type still shows the normal view and is otherwise ignored. I switch the adapter's superclass and the import, rename bindData to setData, and rename display to displayImage with the same arguments: the view, the avatar-or-empty string, and the default avatar drawable. I could leave RefreshableListAdapter in place as a thin wrapper instead. But having two names for one operation is exactly the problem being fixed. My row-binding override may also need renaming to convert, and I still need to check that. A test should confirm the list fills from a RecommendationListViewData response and that avatars still fall back to R.drawable.xw_ic_avatar_default when the URL is null.